The interface for the payment host's calls (fetching the session's payment configuration, paying, and 3-D Secure authentication) is named DataSource2. The name says nothing about its role and hints at a leftover or second variant. Please give it a name that describes what it is, and update the dependency registration and every user, so readers of the wiring and repository code can tell what they are resolving.

Today the dependency setup imports DataSource2 from app.network. It registers the data source under DataSource2::class with createDataSource, which returns a PaymentRemoteDataSource built from the resolved NetworkApi. createTransactionRepository then resolves DataSource2::class to build the PaymentRepository. The interface itself describes the payment host's calls, and PaymentRemoteDataSource is its implementation. Nothing in the name tells a reader that, and the "2" suggests there is a first one somewhere. I'm renaming it to PaymentDataSource, which matches PaymentRemoteDataSource and PaymentRepository. A type alias would leave the confusing name in circulation, and renaming only the implementation would not help readers of the wiring, so I'm doing a plain rename.

This is a rename and nothing more. The registration, createDataSource's return type, the resolve call in createTransactionRepository, the interface declaration, the implementation's supertype, and PaymentRepository's constructor parameter must all move together. Otherwise a leftover reference names DataSource2, which no longer exists, and the build fails at compile time rather than at runtime. The lazy, order-independent registration stays as it is. Other references, such as tests, mocks or fakes implementing the interface, probably exist and still need a look. A test should confirm that after registerDependencies, resolving PaymentRepository yields one whose remoteDataSource is a PaymentRemoteDataSource.